The video-upload athlete search screen reads the pre-selected athletes from its launch intent as a list of generic Parcelables. The fragment therefore receives untyped data it must cast or guess about. The screen should pass its pre-selections along as a properly typed list of athlete search models.

Today VideoUploadAthleteSearchActivity builds preSelectedIds as an ArrayList of Parcelable. It fills that list from getParcelableArrayListExtra under SELECTED_ATHLETE_IDS, and a missing extra leaves it empty rather than null. The name says "ids", but the elements are really whole athlete objects. Keeping them as Parcelable throws the type away, so the fragment has to cast downstream. I want both the list and the extra read typed as AthleteSearchModel. Then the fragment's argument matches what callers actually send, though a bad element still fails only where the fragment uses it, since the generic type is erased and not checked at the read.

The empty-list fallback stays as it is. AthleteSearchModel probably already implements Parcelable, but I should confirm that. Whatever consumes the list on the fragment side probably needs its parameter type changed to match, and callers must put the same model type into the intent. A test should launch the activity with and without the extra and check that the fragment gets a typed list, empty when the extra is absent.